HistoryActivity keeps its HistoryPresenter in a field called `session`, so every call to load history events or open an event video reads as if it went through a session object. The presenter field in the shared list-activity base class should carry a name that says what it holds. HistoryActivity should then refer to its presenter under that clearer name. Loading, refreshing, date-range filtering and opening video events must behave exactly as they do today. The point is to make the code easier to read and to avoid confusion with any real session concept.

Today HistoryActivity creates a HistoryPresenter in setupLayout and stores it in an inherited field named `session`. Every place that needs the presenter casts that field back to HistoryPresenter. That covers the filter reset and the activity-result handler after device or event selection. It also covers both branches of the date-picker callback, the list click that opens a video for event types 411 or 412 when a description is present, and refreshEvents. The field holds a presenter, so the name `session` misleads anyone reading these call sites.

The fix is a plain rename of the field to `presenter`. It is probably declared in the list-activity base class this activity extends, `it.ixdevex.wer.view.activity.WeRListActivity`. The rename has to happen there first, and then every subclass that assigns or reads `session` has to follow, or the build breaks. I could add a typed getter or a new field in this activity alone. But that would leave two names for the same object, and other activities probably share the base class. Renaming at the source keeps one name everywhere. I also keep the existing casts to HistoryPresenter rather than making the base class generic. That would be a bigger change than the naming problem calls for.

Behaviour must not move. setupLayout still builds the presenter with `this`. The date-picker branches still set apiStartDate or apiEndDate before calling loadEvents with buildFilterQuery. The end-date branch still adds one day before formatting. The video path still checks the description for null. Only the receiver's field name changes. I still need to search the project for any remaining reads of `session` in other subclasses and helpers, and in anything that reaches the field through reflection or a string. One inherited reference left behind would fail to compile, or worse, resolve to some other `session` if one exists.

There is no new logic to test. A compile of the whole project is the main check. It is worth keeping or adding a test that starts HistoryActivity and asserts that the presenter is non-null after setupLayout. The test should also check that refreshEvents and a date selection both reach HistoryPresenter.loadEvents. That pins down that the renamed field is still set before it is used.